The view holder for the details list adapter still casts the result of every findViewById call to TextView, CardView, CheckBox or LinearLayout. With the current Android SDK these casts do nothing and are flagged as redundant, so they clutter the code and add lint noise. The view lookups should read cleanly without casts and bind exactly the same views as today. The other screens that look up views the same way should get the same tidy-up.

The CustomViewHolder constructor in DetailsListRecyclerAdapter binds twelve fields from itemView: the invoice, date, customer, distribution channel, amount and origin text views, plus the card view, the checkbox and the origin layout. Each one is wrapped in an explicit cast. Since findViewById became generic, the return type is taken from the field it is assigned to, so every one of these casts is redundant. The IDE and lint mark them, and they make a simple block harder to scan.

The fix is to drop the casts and keep each assignment as it is. Nothing changes at runtime. The resolved types come from the field declarations, so if a layout id points at the wrong kind of view, it still fails with a ClassCastException at assignment, just as before. An alternative is view binding, but that would mean build changes and rewriting every field reference. That is out of scope for a cleanup, so I am leaving it alone.

The same pattern shows up elsewhere. InvoiceListRecyclerAdapter's holder, DetailsListActivity and ListInvoiceActivity have the same casts in onCreate, and so does SigninActivity. SigninActivity also casts getMItem1().get(0) to MItem1. That cast is redundant if getMItem1 returns a typed list, which I should confirm before removing it. Once it goes, the MItem1 import is unused and should be dropped too. No new tests are needed. The app should compile cleanly, and the lists and sign-in should behave exactly as they do now.